The Robolectric test helpers are duplicated in several places. Several test classes each have their own copy of the step that opens the user centre from the home page's avatar, of a small helper that reads a TextView's text by id, and of a walker that collects visible texts. These copies drift apart and make new tests repeat boilerplate. They should live once in the shared test base and be reused everywhere.

AccountTestBase opens the user centre by clicking R.id.iv_user on the MainActivity and taking the next activity. It also defines its own text(Activity, int) and a private recursive texts(View, List) walker, which dialogTexts uses to list a dialog's visible non-empty strings. AppTestBase already has a texts(Activity) that walks the decor view through textViews. QuizJobTest and ReviewJobTest each hold their own private text helper. UserCenterScreensTest and UserCenterJobTest each have a private opener, and in UserCenterJobTest it is named userCenter. I'll put openUserCentre and text in AppTestBase, since AccountTestBase and the job bases all extend it. I'll also split texts so that a texts(View root) overload does the walking. Then dialogTexts just passes the dialog's decor view, and the hand-rolled walker can go.

One edge case: the old walker skipped whole invisible subtrees and kept its own traversal order. The shared textViews path probably filters visibility the same way, but I still need to check that before I rely on it. Each duplicate has to go, along with the TextView imports that become unused. Existing dialog and user-centre tests should still pass unchanged and pin down that the behaviour is the same.